When the privacy policy or user agreement page can't reach the server and falls back to its bundled copy, the "加载中..." loading dialog stays on screen over the page. The dialog should close once the fallback page loads, so users can read it.

In PrivacyActivity, loadPrivacyPolicy and the user-agreement loader both call showLoading before the request. In onError, the only thing they do is log the message and load the bundled asset into webView. Nothing in that path dismisses the dialog. The doc comment even says the indicator is hidden only in one case. So whenever the request fails, the spinner sits over the local page. The fix is to call hideLoading in each onError right after loadUrl. I should also trim the doc comment so it no longer claims the indicator is hidden in just one branch.

The test helper in ScreensTest waits for a loaded URL. I'll extend it to assert that getLatestDialog is no longer showing. That checks the dialog on every page open. The test stops the server and opens the agreement page, then opens the privacy page again. That way the offline fallback is exercised for both types, not only the agreement.